The refresh spinner in the station screens should be modelled as an expanded or collapsed state of the refresh menu item's action view, not by attaching and detaching a view. The refresh tests still check whether a view is attached, so they must check that expanded state instead.

Today every station refresh test clicks R.id.refresh and asserts that the item's getActionView() is non-null. After settle() it asserts that the action view is null again. That only works while the activity swaps the progress view in and drops it afterwards. I am moving the refresh item to a fixed action view that is expanded while the playlist reloads and collapsed when it is back. The other changes to the activity or menu still need checking. With that model getActionView() probably never returns null, so the null checks become wrong. I switch them to isActionViewExpanded(): true right after the click, false after settle(). The other expectations stay as they are: seven adapter items and, where checked, SAVED status.

The same pattern repeats in AudioTest, Stations54To59Test, Stations66to71Test and this Stations72To76Test, and Stations54To59Test and Stations72To76Test keep their message argument. I need to check that the menu item can actually be expanded and collapsed. If the item is not declared for that, the expand call may do nothing and the first assertion would fail.